The plugin ignores "Enabled: false" in config.yml. It starts broadcasting on startup anyway, and again after a reload. The /pwb toggle listing also leaves out disabled worlds, so an admin cannot see which worlds are off. A world whose message list is empty should stay quiet, even when it is toggled on, and should not break the broadcast loop. The global switch should be honoured from startup onward, and the toggle listing should show every world as Enabled or Disabled.

Right now onEnable reads Enabled from the config and then sets Enabled = true, so the config value never counts. starttask schedules the repeating Broadcast task no matter what, which is why the commands test has to say the start broadcasts despite the config. The config existence check also builds its path as getDataFolder() + "config.yml" with no separator, so it probably never finds the real file. The toggle listing is wrong too. Its else branch checks whether the world is enabled and prints "Enabled", so disabled worlds are never listed. In Broadcast, listbroadcast.get(Broadcastnumber) runs for every player without ignore, with no check that the list has any messages. That probably fails for an empty list.

I will drop the hardcoded Enabled = true and build the file path from the parent and child. I will also guard starttask on the config's Enabled, so startup, reload and any other caller all respect it in one place. That is better than patching each call site. I still need to check that /pwb on sets Enabled in the config before it calls starttask, because the test expects it to start a task. The listing branch should print "Disabled" when the world's Enabled is false. The per-player send needs a Broadcastsize > 0 guard. The subcommand branches should return true after they are handled. The onCommand doc comment then has to say that only unknown subcommands, or more than two words, return false.

In the test, the "other" world gets an empty Messages list. The listing must show "other : Disabled". Nothing may be sent after startup, after a toggle or after a reload while the config says Enabled false. After /pwb on and an edit, toggling "other" on and running the ticks must deliver nothing to Alex, who is probably the player in that world.